WaActivity's view binding builds its fields through helper names (c_2.b) whose meaning is unclear, and the class claims to implement Unbinder without providing unbind(). It should read as plain ButterKnife binding and satisfy the Unbinder contract, so it compiles and stays maintainable.

Right now WaActivity_ViewBinding assigns webView, swipe and progressBar by calling c_2.b with the source view, an id, a description like "field 'webView'" and the expected class. It also declares Unbinder but has no unbind() override, so it probably doesn't compile. The call shape matches ButterKnife's Utils.findRequiredViewAsType, and Utils is what the other binding classes are moving to as well, like TabHost_ViewBinding and the TheFragment bindings. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. That way the lookups and the error text for a missing view stay exactly as they are.

I'll add an empty unbind(), which is what the sibling bindings get too. This class doesn't register any click listeners, so there's nothing to release and no DebouncingOnClickListener is needed. A test should inflate activity_wa and check that all three fields are non-null once ButterKnife.bind runs. It should also check that a missing id fails with the "field '...'" description.